The static helpers that parse a URI and check its link type are being moved to a different owning class, but this resolver and many other callers still reach them through `SpotifyUriFactory`. Call sites need to follow the helpers to their new home without changing how any URI is classified.

In the non-podcast branch, `ContextUriResolver` parses the URI through `SpotifyUriFactory.get(uri)` once for a track and twice for anything else. It returns `MaybeEmpty.INSTANCE` unless the `linkType` is `TRACK` or `PLAYLIST_V2`. Other classes call `get`, `isType` and `isAnyType` the same way: `TransitionSource`, `MediaItemPlaybackHandler`, `LibraryContainsSource`, `ShareMappingFunction`, `AssistedCurationSource` and `LeaveBehindAdsCardController`. All of them move together to `InvitationTokenParser`, which takes over these static entry points. Remaining callers elsewhere in the project still need a search.

I am only changing the receiver of each call. I could collapse the two `get` calls here into one local, but I leave the nested checks as they are so the change stays a pure retarget. For the same reason, `LeaveBehindAdsCardController` keeps reading `.type` while this file reads `.linkType`. The leftover `SpotifyUriFactory` locals in those other files can stay as they are. A test here should pin down three things: a track URI and a playlist-v2 URI continue past the check, any other type yields an empty Maybe, and the podcast path is unaffected.